The dialogs and activities fetch localized text through a project utility, `StringUtils.getString`, and import `BaseQuickAdapter` from its old package. Both are to be retired across the app. The BLE device search dialog should load its "device does not support BLE" message through the shared resource-lookup helper and use the current adapter library package. It should behave exactly as it does now.

In this dialog, `onViewCreated` checks `isSupportBle`. When it is false, it calls `showMobileDeviceNotSupport` with `R.string.text_mobile_device_ble_err`, resolved via `StringUtils.getString(getContext(), ...)`. Otherwise it calls `init()` and sets up the scan rules. The dialog also implements `OnItemClickListener`, whose callback uses `BaseQuickAdapter` from `com.chad.library.adapter.base`. The same migration is running through `STAWiFiSettingDialog`, `MainActivity`, `ConnectionDetectDialog` and `MultiPhotoShowAct`. They all switch to `ResourceHelper.getString` with the same (context, resId) arguments, and all but `ConnectionDetectDialog` switch to `com.chad.library.adapter.base.v3.BaseQuickAdapter`. Keeping this dialog on `StringUtils` would block removing that utility.

The change here is small. I swap the import to the `v3` package, drop the `StringUtils` import, import `ResourceHelper`, and replace the one call. The adapter migration is probably wider, since `OnItemClickListener` still comes from `com.chad.library.adapter.base.listener`. The listener's `onItemClick` signature has to match the new `BaseQuickAdapter` type, and I still need to confirm `DeviceRvAdapter` extends the `v3` class. `getContext()` can be null during lifecycle edges, so I should check how `ResourceHelper.getString` handles null compared with the old utility. A test should check that with BLE unsupported, the not-supported message shows the same localized text. It should also check that tapping a scanned device still reaches the click handler.